The GAP response and HUD codes are passed around as bare integers. CustomDialog answers GAP with 1, 2, 3 or 4. Other screens call showHUD with 2, 3 or 7 and notify listeners with 6 or 8. Nothing at these call sites says what each number means. The same value also means different things depending on the call: 2 is "no" when answering GAP but a confirm-style warning when opening a HUD. This makes the dialog code hard to review and easy to get wrong. I want these codes referred to by shared, named values, with every code sent staying exactly the same as today.

CustomDialog sends its answers to GAP through GapProtocolModel.respondWith, but only when the dialog is not in HUDMode.USER_TASK mode. Otherwise it hands the result to callDelegate. doYes sends 1 and doNo sends 2. nextTask and the two continue/skip-style handlers send 3. The countdown runnable also sends 3, and its comment says this is the same code as pressing Skip or Continue. One more GAP path, which looks like the abort/cancel path, sends 4. The protocol behaviour is correct. The meaning just lives only in my head and in a few comments.

The root problem is that several separate code spaces share small integers. respondWith takes an answer code. showHUD in other fragments takes what looks like a dialog type, using 2, 3 and 7. BaseActivity and UpdaterFlashSelectionFragment push 6 and 8 through notifyResponseListener. A reader who sees 2 cannot tell "No" from "warning with confirm" without tracing the callee. A shared constants holder in the model package, IIDToolConsts, fits this well. It already sits next to GapProtocolModel, and every affected file imports from that package. I will use GAP_RESPONSE_YES, GAP_RESPONSE_NO, GAP_RESPONSE_CONTINUE and GAP_RESPONSE_ABORT in the dialog. For the others I will use GAP_RESPONSE_DONE and GAP_RESPONSE_WARNING_DONE, plus GAP_RESPONSE_WARNING_CONFIRM, GAP_RESPONSE_WARNING_CHOICE and GAP_RESPONSE_WARNING_CONFIRM_WITH_ABORT for the HUD types. I could use a Java enum instead. But respondWith, showHUD and notifyResponseListener all take ints, and the values go to the tool as-is. Plain int constants keep every signature and wire value unchanged and avoid conversion code.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces. The continue constant must be 3 everywhere it is used, including the countdown runnable. That matters because the runnable then nulls countDownTimer so a later doSkip or cleanUp finds nothing to cancel. Sending anything other than the Skip/Continue code there would change the protocol flow. The warning constants overlap numerically with the answer constants: CONFIRM is 2 like NO, and CHOICE is 3 like CONTINUE. That is intended, because they feed different parameters. I have to be careful not to "fix" that overlap by renumbering, because the receivers probably switch on these exact values.

Beyond CustomDialog, I will replace the literals at the other sites. BaseActivity's loop that unwinds dialogStack will use DONE. UpdaterFlashSelectionFragment's notify will use WARNING_DONE. The showHUD calls in StartechSettingFragment, StartechSuspensionFragment and StartechConnectionFragment will use the warning-type names, and of these other sites only BaseActivity needs the import. Other callers of respondWith, showHUD or the listeners probably still pass raw numbers and need a look. So does the receiving side that switches on these values, which could use the same names so both ends read alike.

A test should pin down that each dialog action emits the same code as before. doYes must send 1 and doNo 2. nextTask, the skip/continue handlers and the countdown expiry must send 3, and the abort path 4. All of this holds outside USER_TASK mode. In USER_TASK mode no respondWith call should happen, and callDelegate should receive the result instead. A simple assertion on the constant values themselves would also catch any accidental renumbering.